SelectHangyeActivity, the screen for picking an industry, has misleading code. The method that fills its list is named as if it loads provinces, and its doc comment has to warn "despite the name." There are also a vague onClick parameter name and a redundant local copy of the position. Cleaning this up makes the activity easier to read without changing its behaviour.

Right now the activity's setup calls loadAllProvince(), which does not touch provinces. It reads ComArgs.hangyeArray, clears selectList and binds the array through the adapter. The name was probably carried over from a province-selection screen. The doc comment works around it with "Despite the name…", which is a sign the name itself should change. I'm renaming the method to loadHangye to match the sel_hangye title and the selHangye callback. Then the comment can just say what the method does. The method is private, so the only caller to update is the one in setup. I'd still do a quick search to confirm nothing else refers to the old name.

While I'm here, the empty onClick(View arg0) gets the conventional parameter name v. In onItemClick, hangyeIndex is just a copy of position. The existing comment already explains that position is the array index, so passing position straight to selHangye is clearer. None of this changes behaviour: the same array fills the list, and the same index and string reach selHangye. Testing only needs to confirm that tapping an item still passes the matching index and hangye string.